Several UI callbacks are built from bound method references: text-field value changes, account selection, dropdown item picks and form actions. Invoking them should call the named method on the bound receiver with the right argument, but that link is missing or unreliable today. Each must reach its method, and picking a dropdown item must also collapse the menu.

ActionLambda picks its behaviour from an integer case id, and ActionThunk does the same. The method-reference cases are 15 (text value plus a snapshot state), 17 (an account, with the reference in the second slot) and 27 (a dropdown item plus an expanded flag). In ActionThunk the case is 7, with a form action. Each receives a K7.h_2 that carries a receiver, an owner class, a method name and a JVM signature. I still need to check what these cases do with that object now. Probably they do not forward to the receiver's method, so the user's action is lost. The simplest fix is to invoke the reference itself and let it dispatch to its bound receiver. I do not want to special-case known target methods in each branch. The meaning of K7.h_2's last int argument is unclear, so I will not rely on it.

The tests should use a plain ArrayList as the receiver and "add" as the method. That way the observable result is exactly what reached the method, in call order. Case 15 should forward the field's text ("12"), not the whole value object. Case 27 should add the item and set expanded to false. ActionThunk case 7 should forward the form action unchanged.